The shared ERP modules that the CS programs depend on still carry cryptic generated names and sit in catch-all packages such as XX and Bua3. The base module exposes its two data structures under opaque names like b£1$ds and b£2$ds. The modules are being given readable names and grouped into base, inventory and operations packages. This program must compile and behave exactly as before against the reorganised modules: same screen round-trips of the settings fields, same initialisation checks, same calls. Otherwise the build breaks and the display logic is wrong.

This program injects several shared modules by type. ua3Bua3 is held in £B£, ua3MUB in £Mub, ua3MDV in £Mdv and ua3IFCDL in £Ifcdl, and ua3KEY is imported from the XX package. On every EXFMT cycle for FMT1, SFC1 and FMT2 it copies £B£.b£1$ds.£rasdi into the display buffer and copies it back afterwards. During initialisation it reads £B£.b£2$ds.££b£2i to decide whether to run £iniztr and passes the same field as the £a£bi_li argument. Once the modules are renamed and moved, none of these references resolve.

The modules are being reorganised as follows. ua3Bua3 becomes BaseModule under module.base.gen. Its b£1$ds structure becomes settingsDs and b£2$ds becomes paramsDs. ua3MUB becomes MuModule and stays in the MU package. ua3MDV becomes MdvModule and ua3IFCDL becomes CdlDetailModule, both under module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. Other programs such as CSCOS1, CS0CA0 and BRUT07A are being moved to the same names, so this program has to follow the same mapping to stay consistent.

I am keeping the injected field names £B£, £Mub, £Mdv and £Ifcdl as they are and changing only their declared types. Injection works by type, so the type is what matters. Renaming the fields too would touch every call site in this long program, add risk and give no gain. I also considered keeping thin aliases under the old class names so this program would not need edits. But the other CS and BR programs already reference the new types directly, and a second name for the same module would invite two injected instances or confusion over which one holds the shared state. Editing the references directly is cleaner.

Each reference to b£1$ds.£rasdi has to become settingsDs.£rasdi, and each reference to b£2$ds.££b£2i has to become paramsDs.££b£2i. The inner field names stay, so only the structure accessor changes. Missing one direction of a screen round-trip would still compile if the old name survived somewhere, so I will check that every copy-in and copy-back pair uses the renamed structure. That includes both SFC1 blocks and the FMT2 block. There is also a bare statement that calls .ne on ££b£2i and discards the result. I only retarget it to paramsDs and leave any cleanup of it for a separate look. ua3DMS, ua3IFART, ua3UIA and ua3Aua3B do not change, and their imports stay.

Outside this program, I still need to confirm that BaseModule really exposes settingsDs and paramsDs with the same £rasdi and ££b£2i members. I also need to confirm that MdvModule and CdlDetailModule keep the members used further down in the file, and that ua3KEY in its new package has the same API. Any other program that injects these modules needs the same treatment. Otherwise the build fails or two bindings coexist.

A test should pin down three things. First, the program compiles and is wired with the renamed modules. Second, a value set in settingsDs.£rasdi appears in the FMT1, SFC1 and FMT2 buffers, and an edited screen value comes back into it. Third, a non-blank paramsDs.££b£2i still triggers £iniztr and is still passed through as £a£bi_li. A blank value must skip £iniztr.